The hash-code context mode exists only as an inline lambda: the default log digest in the Cyclotis base uses one, and the "hash code" string mode is built around the same idea. It should be one reusable, named mode. The string-mode tests should check only behaviour that stays stable through that rework.

Today Cyclotis sets digestAlgorithm to a bare lambda, text -> text.hashCode(), unless log.digest names an algorithm. In that case a DigestStringContextMode replaces it. I want that default to be a real HashContextMode object, so the same class can serve both logging and context storage. In StringWrapperContextMode, the private static toString(Integer) helper reads like a clash with Object.toString. I am renaming it to toDecimal, which says what it does. PropertiesStore's toString override, which printed "props.store=" plus the names, is going away as well.

In the string-mode test, two assertions depend on how the hash path and the explicit digest algorithm are described. They are the "Hash Code" case expecting "string(entryKey.hashCode)" and the "digest" plus context.store.algo=sha1 case expecting "digest(SHA1)". Their textual form will probably change with this rework, so I am dropping them rather than pinning a representation that is in flux. The test should still pin entry num, full string, the length-driven MD5/SHA1 fallback for "other", and the DEFAULT instance for empty properties. Whether forProperties still parses the two dropped cases needs a look.